The adapter that shows league rows with their events, and keeps every row's horizontal odds strip scrolled to the same offset, is still called by a name that only describes the scroll-syncing. The same goes for its item type. That name no longer says what the adapter holds. We want the adapter and its item type named after the league/event data they present, so the code reads clearly and new contributors can find it easily.

The diff callback for the event list is typed on ScrollSyncAdapter.OddsItem. It decides identity from the league id, league name and event id. It decides content equality from the league plus the event's toDetailString. Its change payload always starts with "INFO". Because the adapter and its nested item type are being renamed to LeagueEventAdapter and LeagueEventAdapter.LeagueEvent, this callback has to follow. Otherwise it will not compile against the renamed class. I will change only the generic parameter and the signatures of areItemsTheSame, areContentsTheSame and getChangePayload. The comparison logic and the payload contents stay exactly as they are, since this is a pure rename and not a behaviour change.

I am not adding a typealias to keep the old name alive. That would leave two names for one concept, which defeats the purpose. Other places must be updated in the same step. SyncScrollListener takes the adapter as a parameter and extends its nested ScrollHolder, so both need the new names. Any other references to OddsItem or ScrollSyncAdapter probably exist too, and the whole project still needs a search for them. For tests, the existing diff behaviour should be pinned down. Same league and event ids count as the same item. Two null events in one league also count as the same item. A change that only affects toDetailString registers as a content change. The payload always begins with "INFO".